The lock screen activity no longer builds against the current support library. It imports MenuBuilder from a package path that no longer resolves, and it drives the in-layout ActionMenuView and its menu through single-letter calls (d(), e(), a()) whose meaning is unclear. The lock screen should keep inflating its own menu, routing item taps to onOptionsItemSelected, and refreshing items on resume, all through the public names. Separately, the residence-time analytics event sent on stop reports a value that is almost always zero. It should report the time spent on the screen in whole seconds.

Right now the activity finds an ActionMenuView in the layout and calls onCreateOptionsMenu with mMenuView.d(). It then sets a MenuBuilder.Callback through mMenuView.e().a(...), so selections go to onOptionsItemSelected, and it calls setupMenuItems(mMenuView.d()) both at setup and again during the resume path. MenuBuilder comes from android.support.v7.internal.view.menu. That package probably does not exist in the support library version the project now targets, which is why the file fails to compile. The helper that builds a Palette in another class is being moved off its unclear single-letter names in the same pass.

I match each call to the public ActionMenuView API. d() is the call whose result is inflated and then read by setupMenuItems, so it becomes getMenu(). e() is the one the callback is attached to, so it becomes peekMenu(), and its a(callback) becomes MenuBuilder.setCallback. I use peekMenu() only after getMenu() has run, because peekMenu() returns whatever menu already exists, and getMenu() has created it by then. The MenuBuilder import moves to android.support.v7.view.menu. The callback's two methods stay as they are: onMenuItemSelected still returns onOptionsItemSelected(item), and onMenuModeChange still does nothing.

The onStop analytics divides (System.currentTimeMillis() - resumeTime) by 1000000L. Since the difference is in milliseconds, that gives thousands of seconds, so any normal visit truncates to 0. Dividing by 1000L gives whole seconds, which is what a "time" field for ResidenceTimeWithoutAd or ResidenceTimeWithAd should hold. Integer division still truncates, so a stay under one second reports 0, and that is acceptable. Whether resumeTime is always set before onStop runs still needs a look in onResume. The Ads_ViewedInResidenceTime event does not change.

A test should check three things. First, the menu from getMenu() holds the inflated items when setupMenuItems runs. Second, tapping an item reaches onOptionsItemSelected through the callback. Third, on stop, a stay of a few thousand milliseconds is reported as that many seconds and not as 0. Any other code that still imports the internal menu package needs the same update.